Resetting the report filter clears the bound model values, such as the keyword field, but the client is never asked to refresh. The page keeps showing stale filter values until something else redraws it. After a reset, the filter view should be told to update so the screen matches the cleared model.

Today the test drives reset through SessionManager.invoke with an empty schemeId and only checks that the model value "keyword" becomes null. That checks the server side and nothing else. Nothing checks what the client receives, and I suspect reset produces no view refresh at all. So I want the reset path on the filter to emit an updateView action, most likely with a null parameter, meaning a full refresh rather than a per-field one. Per-field updates would mean listing every reset field, and a full refresh covers every control that reset touches.

In the test I switch the reset call to ReportFixture.call. I believe it returns or records the action results, but that still needs a look. Then I assert that view.getActionResult() contains a map with "a" set to "updateView" and "p" set to a list holding one null. Map.of and List.of reject nulls, which is why the list is built with Arrays.asList. Loading a scheme and the keyword becoming null after reset should still be pinned as before.